The registration callback interface in the UI callback package is being renamed, and the presenter already takes the new type. The phone registration layout still imports and implements the old interface, so it no longer builds and cannot be handed to the presenter. It needs to match.

PhoneRegLayout implements View.OnClickListener and RegisterCallback, and it imports RegisterCallback from the ui.callback package. That interface is now OrderCallback, with the same two onResult overloads: one for AccountCredentials and one for UserIdResult. LoginPresenter's registration constructor and its registerView field now take OrderCallback. The old name no longer resolves, so this layout fails to compile. It probably also can't pick the registration constructor, since that constructor is overloaded on callback types.

The fix is small. I swap the import and the implements clause to OrderCallback. The existing onResult methods already match the interface, so they stay as they are. I'm not adding a bridge interface under the old name. That would leave two types for one role, and it would make the overloaded constructor ambiguous. Other implementers of the old interface probably need the same update and still need a look. A build of the module is the real test, along with a check that a registration result still reaches this layout.